The weather sheet test opens the day's forecast and then its alerts sheet, but it never checks how those stacked sheets close. Closing the top sheet should dismiss only that sheet. Closing the forecast should then bring the user back to where they started. Without a check, a Close that pops too far or not at all would pass unnoticed.

Right now weatherSheetShowsTheDaysForecastAndItsAlertsCardOpensTheAlerts starts in the event and navigates to the weather forecast with a day argument. It opens the alerts card and asserts that weatherAlertDetailBottomSheet is current and that the alert text is visible. Then it stops. The part of stacked sheets that users actually hit, closing them, goes untested. I want to record the starting destination id before navigating, so the final check compares against the real home and not a hard-coded id.

Both sheets show a "Close" label, so a plain tap on "Close" is ambiguous while two sheets are stacked. My expectation is that the top sheet's Close comes last when I flatten the shown items across all roots. I'll invoke that last one directly and then idle the main looper so navigation settles. After that, the current destination should be weatherForecastBottomSheet. Only one Close should remain at that point, so tap(main, "Close") can be used safely, and the destination should then equal the recorded home. Picking the last entry depends on the top sheet's window being listed last, which is probably true for dialogs.